Screen-view reporting can only be triggered through the instance method on ReportViewModel. Some callers hold a model but call from static code and need the same reporting without copying the two log calls. Behaviour must stay identical: screen_view and app_screen_view both get the same bundle.

Today reportScreenView(bundle) calls reportRepository.logEvent2 twice, once as "screen_view" and once as "app_screen_view", with the same bundle. That logic is reachable only through an instance. I could move it to a top-level function or an extension, but reportRepository is probably not public. A function outside the class could not reach it unless I widened its visibility. A companion object function takes the model as a parameter and can still read model.reportRepository. I keep the instance method as a one-line delegate so current callers compile and behave the same. I move the comment about the duplicated parameters into the shared body.

Callers elsewhere can then switch to ReportViewModel.reportScreenView(model, bundle). If any of them are Java, I still need to check whether they need @JvmStatic or must go through Companion. A test should pin down four things: each entry point logs exactly two events, in the order screen_view then app_screen_view, with the same bundle instance, and nothing else changes.